When registering the default network callback fails with an IllegalArgumentException or SecurityException, the failure is swallowed silently, so nobody can tell that network tracking never started. The failure should be logged as an error, with the exception included, so it can be diagnosed.

Right now startTracking in NetworkCallbackObserver calls connectivityManager.registerDefaultNetworkCallback(networkCallback) inside a try. Both catch branches, for IllegalArgumentException and SecurityException, only call Logger.get() and throw the result away. The comment above the method even says only the logger lookup happens and no message is written. So a failed registration leaves the observer quietly not tracking, with nothing in the logs. Catching is still correct, because the caller should not crash, but the failure needs a record.

In each catch I call error on the logger with the "NetworkCallbackObserver" tag, a short message and the exception itself, so the stack trace and type are kept. I keep the two catches separate and keep the same message in both, rather than merging them. I update the comment to describe the new behaviour. A test should make registration throw each exception type and check that one error entry is logged with that exception attached, and that startTracking does not throw.